Two code paths in this class always throw, even when they have what they need. A dialog fragment whose view has been created never has that view placed into its dialog. Reading the stored context fails with "Must call PhenotypeContext.setContext() first" even after the context has been set. Both should work when their inputs are present and fail only when they are missing.

In the observer that receives a lifecycle owner for a fragment, I have an owner that is not null and `fragment.f0` set. The name is unclear, but it probably marks a fragment that shows a dialog. In that case the code throws the "did not return a View" IllegalStateException every time, without looking at the view. I want to read `fragment.view` and throw that same exception only when it is null. Otherwise I pass the view to `fragment.dialog?.setContentView`. The dialog is nullable, so a missing dialog simply does nothing. When the owner is null, or `f0` is false, the behaviour stays a no-op as it is now.

In the context getter, the block synchronized on `y6.a_2.h` is empty, so the code always falls through to the throw. I mean to return `y6.a_2.context` from inside that lock when it is set. That way the read uses the same lock that guards the field, and I only throw when it is still null. The lazy setup of `y6.a_2.i` before the lock stays as it is.

Tests should pin down several cases. A dialog fragment with a view gets that view as its dialog content. A null view still throws with the existing message. The getter returns a context once one is set, and still throws when none has been set.